The user mapper in core_network no longer matches the reworked User domain model or the updated profile fragment from the GraphQL schema. Several User fields have new names, the rating data now comes as a position and a rating value, and roles come from a shared role fragment. The mapper needs to be brought back in line so profiles, roles and premium status keep mapping correctly.

Right now toUser fills User with avatarUrl, date, bio, isRatingShown, rating and hasActiveSubscription. It reads rating.visibility and rating.value from the fragment, and it converts roles through an extension on List<UserProfileFragment.Role>. The domain model now names these fields image, registrationDate, description, place, ratings and hasActivePremium. The fragment's rating object now exposes position and rating instead of visibility and value. Roles are probably defined in a reusable role fragment, so the element type becomes RoleField.Item. The fix is to rename the arguments, point place at rating.position and ratings at rating.rating, and retype the toUserRoles receiver. The role-string mapping, the USER fallback, the set semantics, the country and city handling and the CURRENT_USER/ANOTHER_USER decision all stay as they are. I could keep a local role type and convert into it, but that only adds a copy step. Retyping the extension to the fragment's item type is simpler.

The other mappers (feed comments, recommendations, chat messages) are getting the same kind of renames. Any other code that builds User or reads its old field names still needs a look. Tests should check a few things. place comes from position and no longer from visibility. hasActivePremium mirrors hasActiveSubscription. A null avatar, createTime or bio gives an empty string. Repeated or unknown role strings collapse into one set entry each.